The index feed test only checks the first block that follows the opening four work cards. It never checks that a second block appears after the next four, and it treats 荒原来信 as the last work. The feed is meant to insert a block after every four cards: 编辑推荐 first, then 分类精选. The test should confirm that both blocks show up in the right place, that all eight works appear exactly once, and that paging stops only after the real last work, 机械之心, so a broken second block or a short page gets caught.

Right now showsTheBannerShortcutsBlocksAndEachWorkOnce runs on a tall h3000dp screen. It checks the banner text and the five shortcut labels, and six work summaries each appearing exactly once. It then checks the order around one block: work 0 before work 2, work 3 before the block index, and the block before the last occurrence of work 4. Nothing asserts the block titles by name, and nothing covers anything after the sixth work. The paging test, scrollingToTheEndLoadsTheNextPageAndStops, assumes 荒原来信 is absent at first and is the final card next to "没有更多了".

The intended feed puts a block after every four cards, so eight works should give two blocks: 编辑推荐 and 分类精选. The test data probably serves eight works across the pages; I still need to confirm that against the fixtures. With the current assertions, a feed that drops the second block, or stops loading after six works, still passes. So I am extending the existing tests instead of adding a separate one. The single tall-screen render already has everything visible, and one more ordering check fits the style of the ones already there.

In the first test I add an assertion that both block titles are visible. I extend the works array with 钟楼谜影 and 机械之心 so the frequency loop proves all eight appear once. I also assert that work 7 comes before 分类精选. The existing "block" index probably still refers to the first block, so its checks against works 3 and 4 keep their meaning. One edge case is that indexOf returns -1 for a missing title. That would make "work 7 before 分类精选" fail, which is fine, because the containsAll check already reports that problem more clearly. Checking work 7 against the block only pins the upper bound. If I want the second block pinned between cards 8 and 9 in both directions, that would need more.

In the paging test I swap 荒原来信 for 机械之心 in three places. First, the card must not be visible before scrolling, which relies on it sitting on a later page than the default test screen shows. Second, the wait must see both it and "没有更多了". Third, after idling, it must appear exactly once, so a repeated page load after the end would show up as a duplicate.